In DiagramModel, the loop that restores table models after a diagram is loaded uses the local name `tacb`, which says nothing about what it holds. The loop should read clearly with a descriptive variable name, and its behaviour should stay exactly as it is now.

When DiagramModel restores from a fetched diagram, it takes the fetched table model vector and walks it. For each TableModel it points the model back at this diagram with setDiagramModel(this). It then re-registers the model as an observer of its table. The loop variable is called `tacb`. That abbreviation is unclear, and it makes a reader stop and work out that it is simply the current TableModel. I'll rename it to `tableModel`. Nothing else in the loop changes: the same cast, the same two calls, and the same order, so setDiagramModel still runs before addObserver.

The same opaque `tacb` appears in a similar restore loop in Zenrilin, along with `destroySchema`. It is worth renaming those at the same time so the two loops read alike. The variable is local to the method, so nothing outside it depends on the name. No new test is needed beyond the existing ones still compiling and passing, since behaviour is unchanged.